The segment details screen has several small defects. Relative links in segment HTML don't resolve when the segment URL can't be parsed, because the fallback asset base address is malformed. Inline images get a broken style attribute, so width limits may not apply. Switching to another segment leaves the screen holding the old segment, and can crash if the web view isn't there. The web view is never released when the screen closes. Sharing a show or episode whose title contains characters like "$" or "\" can throw or garble the message. All of these should just work.

Walking through the activity, I find several independent problems. The fallback base URL is "file://android_asset/", which makes "android_asset" the host rather than a path, so it is not the asset root. It needs three slashes. It only matters when new URL(mSegment.getUrl()) fails and the default stays in place, but that is exactly when relative links need it. In createImageBlock the style attribute's quote is not closed after "max-width:100%;": style='max-width:100%; width='100%' swallows the width into the style and leaves a stray token. Closing the quote after "max-width:100%;" gives two separate attributes.

onSegmentChanged updates the title and loads the new URL but never assigns mSegment. Anything that later reads mSegment, such as the base URL computation, still sees the previous segment, so I assign it first. The listener can also fire when mWebView is null, so I guard the loadUrl call. The title and metrics calls stay as they are. The web view is also never destroyed. Adding onDestroy that calls mWebView.destroy() before super, guarded against null, releases its resources when the activity goes away. onBackPressed already stops audio, but that doesn't cover every way the screen can be destroyed.

The share helpers use replaceAll. The "%%Title"-style patterns have no regex metacharacters, but replaceAll also treats the replacement specially: a title containing "$" or "\" is read as a group reference or escape and can throw or drop characters. Plain String.replace does literal substitution with the same all-occurrences behaviour, so it fits better than quoting the replacement with Matcher.quoteReplacement. Tests should cover a title containing "$1" or a backslash passing through unchanged, the exact markup from createImageBlock, and that after onSegmentChanged the stored segment is the new one.